The benefit plan add/edit screen binds its title, special-menu and "all" switches, mode, rate, category and goods pickers, and delete button through `R2.id` references. These references probably do not resolve reliably for this module. The views should bind against the IDs that match the inflated layout, so the screen compiles and its fields are not left null.

Every `@BindView` field in `BenefitPlanAddOrEditActivity` points at `R2.id.*`: `benefit_plan_title`, `benefit_plan_special_menu`, `benefit_plan_all`, `benefit_plan_mode`, `benefit_plan_rate`, `benefit_plan_category`, `benefit_plan_goods` and `btn_delete`. The same move from `R2` to `R` is happening across many edit activities in the project, always including `btn_delete`. Some of those screens keep `R2` for other fields. That suggests the IDs being moved probably live where this module's `R2` does not match what the layout actually inflates. I don't want to touch any other logic, so I'll point each annotation in this class at `R.id` with the same names. The fields and their widget types stay as they are.

One thing needs a look first. Annotation arguments must be compile-time constants, and `R` fields are final only in some build setups. I should confirm that this module generates final `R` IDs before relying on this. I should also check that every one of these IDs exists in the layout this activity inflates. A test should open the screen in both add and edit modes and assert that each bound view, especially `btnDelete`, is non-null and wired to its handler.